The trigger registration code uses a misspelled local, `clas`, for the resolved event class, and the reflection lookup names a single method `methods`. These names read badly and hide intent. Rename them consistently across the trigger handlers without changing how triggers behave.

In `TriggerHandler.addTrigger`, the event name is resolved with `Class.forName` and stored in `clas`. It is then checked against `Event.class.isAssignableFrom` and passed to `playerMethod.load` along with `targetPlayer`. A non-Event class is rethrown as `ClassNotFoundException`, so it ends up in the same `TRIGGER_REGISTER_INVALID` console message. The logic is fine; only the name is poor. The same pattern is duplicated in the player trigger handlers, so I want them all to use `eventClass`, which also matches the parameter name `TriggerMethod.load` already uses.

While I'm there, I'll rename the loop variable `methods` in `TriggerMethod` to `candidate`, since it holds one method. This is a pure rename, so the control flow, the early return on a null method and the exception handling stay identical. Existing tests for registration should be enough. They should check that a valid event registers, and that both a non-Event class and an unknown class name still produce the invalid-class message.